The databinding classes in the education app still import the old Android Support Library and legacy data-binding packages. The rest of the project is moving to AndroidX and Material Components, so these classes no longer compile against the new dependencies. They also reference QMUITabSegment under its old package. All bindings should build against the migrated libraries.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and the nullability annotations from android.support.annotation. It also imports AppBarLayout, CollapsingToolbarLayout, NestedScrollView and Toolbar from the support design, v4 and v7 packages. Once the project depends on AndroidX, none of these resolve. Each needs its AndroidX or Material equivalent: the androidx.databinding classes, androidx.annotation, com.google.android.material.appbar, androidx.core.widget and androidx.appcompat.widget. QMUITabSegment now lives in the qmui widget.tab package, while QMUITopBar keeps its old package.

I'm only swapping imports rather than regenerating the whole class. The field names and the layout wiring should stay as they are. Sibling binding classes need the same treatment, including fully qualified calls like android.databinding.adapters.TextViewBindingAdapter.setText. Any remaining support-library references elsewhere in the project still need a look. The real check is that the module compiles and that screens using these bindings still inflate, with the tab segment and the collapsing toolbar behaving as before.